ObjectHandle and the value-mapper interface have had their API renamed. TableDataRef still calls the old names. Its typed lookup of the attribute definition and its copy override no longer line up with that API, so the class falls out of step with the rest of the codebase. It needs to move to the current names so it compiles and behaves as before when cloning and reading handle 340.

Today TableDataRef resolves its AttributeDefinitionEntity target through ObjectHandle.asType. It does this in three places. One is the clone constructor's SharedCreate callback. The other two are readString's immediate and deferred resolution paths. It also overrides ValueMapper's copy(CloneSession). The sibling classes (BlockContent, MaterialEntity, SolidProperties, BlockRepresentationData, the polyline and UCS readers) are all moving from asType, and from castTo and resolve, to a single ObjectHandle.getObject(Class). ValueMapper's method is probably now called map, so copy would no longer override anything, and the @Override annotation would break the build.

The fix is purely a rename. It swaps asType for getObject(AttributeDefinitionEntity.class) at all three sites and renames copy to map. The constructor body stays the same, and so do the handle != 0 guard and the null-object fallback to deferred resolution. I assume getObject keeps asType's contract of returning null for a mismatched type, but I should confirm that. A test should clone a TableDataRef whose target is set and check that the cloned target is an AttributeDefinitionEntity. It should also read group 340 in both the already-resolved and the deferred order.